The detail screen crashes when navigation delivers the "id" as an Int or the "type" as a MediaType enum instead of strings. Both forms are meant to be accepted. A missing or unparsable id should still fall back to 0, which gets reported as invalid.

Right now `mediaId` calls `savedStateHandle.get<String>("id")` and then `toIntOrNull()`. Because of generic erasure, `get` hands back whatever object is stored, unchecked. Calling a String function on it forces a cast, so an Int value probably throws ClassCastException before the elvis fallback to `get<Int>` ever runs. `mediaType` has the same flaw. The result of `get<String>("type")` is used as a String for `MediaType.from`, so a stored MediaType enum likely fails the same way instead of falling through to `.value`.

I'll read the raw value with `get<Any>` and narrow it with safe casts (`as? String`, `as? Int`, `as? MediaType`). A wrong type then yields null and the next branch gets its turn. I'm not wrapping each read in try/catch because safe casts say the intent directly, without exception handling. Tests should build a SavedStateHandle with the id as "42", as 42, as "abc" and missing. The last two should give 0. They should also pass the type both as a raw string and as the enum, and expect the same MediaType either way.